Several report types are being moved onto shared behaviour in the report base class, but the base class does not yet carry what they need. Today it never reports unsaved changes, treats every report that is not yet read as one to load lazily, and answers "parent node" with the report's owner rather than the summary entry that lists it. As a result, for example, a chess report cannot tell that it sits under a compile summary that is still building. The base class should hold this common state and sensible defaults so every report type behaves consistently.

Right now the base class is thin in places where the subclasses expect substance. `hasUnsavedChanges()` always returns false, so nothing can ever warn about unsaved edits. `isDeferredLoad()` returns `!isLoaded()`, which means every unread report counts as deferred, whether or not it asked to be. `getParentNode()` forwards to `getOwner()`. The chess report wants to test `getParentNode() instanceof AiEngineReport` to decide whether it is compiling and to reach the build target. For that, the parent has to be the summary element that lists the report, which is what `getSummary()` returns. So I am changing `getParentNode()` to return `getSummary()`, typed as the summary model's `SummaryNode`. Any other callers that relied on the owner should move to `getOwner()`, and I need to check them.

For deferred loading, I would rather make it an explicit choice than infer it from load state. A private `deferredLoad` flag with a protected setter lets a subclass opt in, and `isDeferredLoad()` becomes `deferredLoad && !isLoaded()`. The catch is that a subclass that quietly depended on the old "anything unloaded is deferred" behaviour will now load eagerly. I need to find those and have them call the setter. I also want a public `setLoaded` so a report can be marked unread and read again the next time it is shown.

Unsaved changes get the same treatment: a `dirty` flag with a protected `setDirty`, and `hasUnsavedChanges()` returns it. Default-false overrides in subclasses keep working, but any subclass that tracks its own dirty state should probably switch to the shared one.

A group of small hooks follows the same pattern, each with a conservative default a subclass can override. `isViewReady()` is true on the event dispatch thread. `isCopyRequired()` follows `isArchived()`, since archived files must be copied out before reading; the chess report already branches on it. `isSelectionBased()` and `isTimeRangeLocked()` default to false, and `isSizeAcceptable(MessageManager)` defaults to true. I am adding state for table mode, resetting the time range and a tree view. Nothing here reads `resetTimeRange` yet, so I should check that the view code that consumes it is in place. `startTime` is captured once at construction. `ReportEntry` compares the summary log's modification time with it to tell whether a running build wrote the file after the report was made, so it must stay final and never be refreshed.

For source tracking, `hasSourceFiles()` wraps the existing list. `haveSourcesChanged` compares as sets, so order and duplicates do not matter; that is what I want, since the file order is not meaningful. `hasFileChanged` has to handle nulls. Null to null is unchanged, null to a file is a change, and anything else compares with `equals`. A file that becomes null counts as a change through the `equals` path. `getReportDirectory()` delegates to `ReportActions.getReportDirFor(getSourceFile())`. If the source file is null, that helper has to cope, which I need to check.

Tests should pin down the following. `isDeferredLoad()` is false by default. It is true after `setDeferredLoad(true)` while the report is unloaded, and false again after `setLoaded(true)`. `hasUnsavedChanges()` follows `setDirty`. `hasFileChanged` behaves as described for each null case and for equal files. `haveSourcesChanged` ignores order. `getParentNode()` returns the same object as `getSummary()`. `getStartTime()` stays constant across calls.